The splash screen behaves badly when permissions are refused or the screen is opened more than once. Refusing the requested permissions leads nowhere: the rationale, "denied" and "don't ask again" handlers are never reached, so the user gets no explanation and no follow-up. Each launch also starts another logcat writer on the app log file while earlier ones keep running. Leaving the splash before its delay runs out still jumps to the main menu afterwards. Refusals should reach the right handler, only one log writer should be running, and leaving the splash should cancel the pending move.

Three problems meet in SplashScreen. The worst is the permission wiring. The methods meant to be the rationale, denied and never-ask callbacks (permissionShowRationable, permissionDenied, permissionAskAgain) all carry @NeedsPermission with the same five permissions. The dispatcher therefore treats them as more methods to run once permissions are held. It does nothing with them on refusal. In onRequestPermissionsResult, request code 3 only calls permissionSucceed on a full grant, and any denial falls through silently. The comment there says as much.

Moving the existing methods to @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain is the smallest fix. The method bodies already fit those roles: the rationale method calls request.proceed() to ask again, and the other two only log. Writing my own checks on shouldShowRequestPermissionRationale inside the activity would duplicate what the library is built to do. The dispatcher has to match. In permissionSucceedWithPermissionCheck it should call the rationale method when the system wants one, handing over a PermissionRequest whose proceed re-issues request code 3 and whose cancel goes to permissionDenied. On a denied result it should call permissionAskAgain when no rationale would be shown any more, and permissionDenied otherwise. The other request codes the dispatcher still gives those three methods, such as the REQUEST_PERMISSIONSHOWRATIONABLE case, probably need a look too, since those methods are no longer permission-gated. I'll update the comment in onRequestPermissionsResult to describe the new routing.

The log file setup has two races. Runtime.exec does not wait, so "logcat -c" may still be clearing while "logcat -f" starts, and entries can be lost or the clear can land after writing begins. Waiting for the clear fixes that, at the cost of a short block on startup. That means catching InterruptedException next to IOException. The second race is that every onCreate starts another "logcat -f" process writing to the same appLog.txt, and nothing ever stops the old ones. I'll keep the process in a static field so it outlives the activity instance, destroy the previous one before starting a new one, and store the new handle. A static is enough because the duplicates come from launching the splash again inside the same app process.

For the delayed move, the splash posts UiHandler.WHAT_TYPE_1 with a 1500 ms delay. If the user backs out first, the message still fires and opens the main menu. Removing that message in onDestroy cancels it. The handler may never have been created, for example when the activity is destroyed before reaching that point, so the null check matters.

Edge cases remain. A result that is denied while the rationale is still wanted must go to permissionDenied, not permissionAskAgain. It is the rationale state checked after the result that decides between the two. With several permissions, any one of them wanting a rationale counts as "still wanted".

The tests should pin the refusal path the same way the existing test pins the grant path. I'll mark coarse location as needing a rationale, launch, and check that request code 3 was still issued, which shows the rationale called proceed. Then I'll deliver a result with the first permission denied, switch the rationale flag off, and deliver the same result again. The SplashScreen log tag should then show permissionShowRationable, permissionDenied and permissionAskAgain in that order. The grant path to MainMenuActivity must keep passing. A check that leaving the splash early starts no activity would be worth adding as well.